The import/archive screen still calls an unclear, cryptically named method to set its toolbar title, and it reads the activity's Realm field directly. Its title should be set through the normal ActionBar API, and every use of the activity's database instance should go through the base activity's accessor, as the trash screen now does. This keeps both screens consistent and readable.

Right now ImportActivity binds its views and sets up the toolbar. It then titles the action bar with R.string.Archive through a method called OooOOo, whose meaning is unclear. Next it hands the activity's realm field to ArchiveListAdapter and passes the same field to RealmDateCateModel.getModelById when it looks up the built-in category id. The trash screen and its click listener are moving to setTitle and getRealm() in the same spots. If ImportActivity keeps the old forms, the screens become inconsistent, and it may not even compile if the base class stops exposing the odd method or the bare field.

I'll use getSupportActionBar().setTitle(R.string.Archive) and call getRealm() in both places. The existing null check on getSupportActionBar() and the null check on the category model stay. Because the adapter shares the activity's instance, getRealm() has to return that same instance for the adapter and the lookup. I still need to check that. A test should confirm the title reads "Archive", and that builtInCategoryId is filled in for a known category and stays 0 otherwise.